The data-binding classes compare variable ids and send property notifications using hard-coded integers like 75. When BR ids are renumbered, these numbers silently stop matching, and setVariable or change notifications misroute. Bindings should follow the current BR ids.

In ActivityIntoSuccessBinding, setVariable routes id 75 to setPresenter, and setPresenter calls notifyPropertyChanged(75). That 75 is a frozen copy of whatever BR.presenter was at one point. If BR ids are regenerated in a different order, for example because a variable is added, 75 may mean something else. Callers passing BR.presenter would then get false back and the presenter would never be set. Observers listening for BR.presenter would also miss the notification. I'm replacing both uses with com.weldetec.goldshop.BR.presenter. I'm writing the name out in full to match the fully qualified style already used in this file, rather than adding an import.

The `11 == variableId` branch for bgc, which is accepted but not bound, stays literal for now. It probably needs the same treatment once I confirm BR has a bgc field. The same hard-coding exists in the other binding classes, so those get the same swap. A test should pass BR.presenter to setVariable, expect true and the presenter set, and check that a property-change callback fires with BR.presenter.